The week-fetching use case no longer builds. Its Week and top-video constructors still use the old parameter names, while those models now use descriptor and fetusImageUrl, and imageUrl and videoIframe. The class is also internal, so code outside its module cannot construct or inject it. The fix should bring it back in line with the current models and make it publicly usable, without changing what gets stored.

FetchWeekFromApiUseCase downloads a week's DTO and maps it into local models. It builds a Week with weekDescriptor and babyImageUrl, and the top video with coverUrl and videoUrl. The models have been renamed alongside the other storage work: Week now takes descriptor and fetusImageUrl, and the video model takes imageUrl and videoIframe. That matches the naming in ArticleDetail and in the SQLDelight columns. Because the named arguments no longer resolve, the file fails to compile. I only rename the arguments. The DTO sources stay the same: imageFoetus.imgUrl, imagePanoramic and highlightedVideo.videoIframeUrl. So what is persisted does not change.

The class is internal, but FetchArticleDetailUseCase, its sibling, is public. Callers in other modules, and tests that swap in the injectable defaults, probably need access too, so I drop the modifier. The video model still takes weekDescriptor, and I need to confirm that. I'd also look for other places that construct Week or the video model with the old names. A test should fake DoctissimoApi and check two things. First, the stored Week carries fetusImageUrl taken from imageFoetus. Second, the stored video's imageUrl and videoIframe come from imagePanoramic and highlightedVideo.videoIframeUrl.